A ticker line with no "$" in it, such as a plain "Markets closed", or a header whose closing "$" is missing, should draw and measure as nothing. It should not fail. Today such a line breaks drawing and can stop the ticker. Separately, each draw leaves its off-screen graphics context undisposed.

Both parsing loops walk the message as $header$text segments. Each one finds the next "$" with indexOf from start+1 and takes the substring from start+1 to that index. When no closing "$" exists, indexOf returns -1 and substring throws. For a line with no "$" at all, the first lookup already gives start of -1, so the first header lookup fails straight away. The loop condition msg!="" compares references, so it probably never stops the loop on its own. I will check for a negative end right after the lookup and break, in both the drawing loop and the second loop, which is probably the length measurement. The whole line, or the unterminated tail, then simply ends parsing. Catching the exception instead would hide real errors inside the per-segment try.

The drawing method also never calls dispose on OffScreen after blitting UpdatedImage, so I will add that call once drawImage is done. The HTTP client now keeps the old message on an empty body. Still, a test should pin that draw("Markets closed", 0) reports a length of 0. It should also check that the animator thread stays alive after polling an empty page.